The delete-confirmation dialogs for groups and songs are opened in several places through a plain show() call. Those call sites need to go through the dialog's own display method, so that every deletion confirmation is presented the same way across the app.

In GroupDialogs, both the multi-group and the single-group delete confirmations build a DeleteConfirmDialog, passing the message and a wrapped afterDelete callback (CrashlyticsDispatcher or RunnableAdapter), and then call show(). The song list fragment does the same for deleting one or many songs. Those call sites now need to use DeleteConfirmDialog's showDialog() instead of show(). Probably that method does setup that a bare show() skips, but I still need to read the dialog class to confirm what it adds. Nothing else in these methods changes: the message strings, the plural handling and the listeners all stay as they are.

The fragment and related classes are also moving from SongDatabase to SongLibrary. GroupDialogs does not touch that type, so here only the show calls change. I should search for any remaining show() on DeleteConfirmDialog so that no path keeps the old behaviour. A test should check that confirming in each dialog still runs afterDelete exactly once, and that cancelling does not run it.